The pay module works, but parts of it are hard to read and easy to misread. The handler message ids for delivering a pay result and for a queued recharge are named as if they were anti-addiction halts. Locals in the goods-query builder carry misleading names: the appmode flag is misspelled, and the goodsmeta value is called a buy quantity. Platforms are compared against bare numbers, and a set of public static helpers only forward to instance methods. I want names and calls that say what they mean. Runtime behaviour, including the signed query string, must stay exactly the same.

Today `PayModule` builds a signed goods query in `buildGoodsQuery`. It collects the pay item, the appmode flag, the `name*desc` goods meta, the metadata and the server product id. It sorts them, concatenates them, signs the result with `Signer`, and puts everything except the product id into the query. The locals are `isCanChangePayFlay`, which holds appmode, and `buyQuantity`, which holds goodsmeta. The latter name actively contradicts the comment right above it. The handler switches on `MsgID` constants. `msg_halt_anti_request` (2) is what `postPayResult` sends to notify a listener, and `msg_halt_anti_recharge` (3) is what `postRechargeMessage` sends. The javadoc on `MsgID` has to explain that mismatch, which is a sign the names are wrong.

The other source of confusion is a block of public static methods: `getHandler`, `dispatchNotifyPay`, `dispatchInit`, `dispatchRecharge`, `dispatchReportStatus`, `dispatchBuyGoodsSdk` and `dispatchNotifyResult`. Each takes a `PayModule` and calls one instance member. Inner classes such as `PayCallback` and the `ResultCallback` anonymous classes call them with `PayModule.this`, even though they can reach the outer instance's members directly. I'll have those call sites use `postPayResult`, `reportPayStatus`, `postRechargeMessage`, `startBuyGoodsSdk` and the `handler` field directly, then delete the helpers. Before deleting, I need to check the rest of the project for callers. Since they are public, something else could use them. Leaving them deprecated is the alternative, but if nothing references them they are just noise. `dispatchNotifyPay` and `dispatchInit` don't appear to be used here at all.

The platform checks in the request-session setup compare `loginRet.platform` to 2, 1 and 7 and pick `wc_actoken`, `kp_actoken` or `st_dummy`. I'd rather compare against `ePlatform.WX.val()`, `ePlatform.QQ.val()` and `ePlatform.Guest.val()`. The comment then reads in terms of WX, QQ and guest instead of numbers. This only holds if those enum values really are 2, 1 and 7, and I still need to verify that in the enum's definition before relying on it. The openKey choice between access token and pay token uses the same WX test, so it changes along with the rest.

The remaining edits are local renames: `isDebug` to `isSandbox` in init, `it` to `intent` for the pipe-service bind, `objSiger` to `signer`, `tmpmap` to `extras` in `reportPayStatus`, `producId` to `signedProductId`, and the `ysdkextinfo` constructor parameter to `ysdkExtInfo`. `getProductId` also returns the builder's result directly instead of going through a temporary. The log text "producId:" I'll leave as is so log searches keep matching.

The main thing to protect is the wire output. Message ids keep their numeric values: 1 for init, 2 for notify result, 3 for recharge, 4 for buy goods. They stay unique, so the switch routes the same way. In `buildGoodsQuery` only variable names change. The array holds the same five strings, the sort sees the same values, and the query keys `payitem`, `appmode`, `goodsmeta`, `app_metadata` and `sig` are untouched. Replacing `PayModule.getHandler(PayModule.this)` with `handler` inside the login listener reads the same outer field. The null `metaData` or `serverProductId` behaviour in the sort is unchanged, and I'm not touching it here.

A test should pin the output of `getProductId` for fixed inputs, with and without sandbox and for both values of `isCanChange`. It should assert the query string and `sig` are identical before and after the change. It should also check that a pay result posted through `postPayResult` and a recharge through `postRechargeMessage` still reach `notifyPayListener` and `rechargeAsync`. Finally, it should check that platforms WX, QQ and Guest still get the same sessionType, sessionId and openKey, and that any other platform leaves both session fields unset.